The reward preview dialog tests check the frame and medal previews but not the car (vehicle) preview. We need coverage showing that a car preview with only a static image closes right away, and one with an effect stays open until the user closes it.

The test class exercises each reward preview dialog through an `open` helper that takes a static url and a dynamic url. An existing test asserts that `FramePreviewDialog` with only a static url is not left added, and `MedalPreviewDialog` with no urls is not added either. `CarPreviewDialog` has no coverage. So a regression in when it stays open or dismisses itself would go unnoticed, and cars are the preview most likely to carry an effect file.

I am adding the car case to the existing "closes without something to play" test: a static png and no effect url means the dialog is not added. I am also adding a separate test where both the png and an svga url are given. In that case the dialog must remain added while the effect plays. Clicking `iv_close` and then running `executePendingTransactions` must remove it. This pins down both directions. It probably depends on `CarPreviewDialog` using the shared layout with `iv_close`, which still needs a look.